The cart screen no longer fits the code around it. It still asks the store interactor for a "store" rather than the cart, it passes the cart adapter callbacks under names the adapter no longer takes, it imports the button type from its old package, and it wires the checkout button through an outdated click handler. It also never observes the view model's navigation events, so navigation requests made there go nowhere. Tapping a promotion code should be reported to analytics as an item selection. The cart screen should build and behave as before.

Right now CartFragment builds its list only when viewModel.storeInteractor.getStore() returns something. The view model, though, already reads the cart through storeInteractor.getCart(), and the checkout action moves from getCartStore() to getCart() as well. So the fragment is checking a different source than the rest of the cart code. I want the fragment to use getCart() too, so that the list appears exactly when there is a cart to show. The body does not change: it still makes the adapter from the products LiveData and the checkout-error LiveData with `!!`. Those two values must already be set at that point, just as they have to be today.

The CartAdapter arguments are the next thing to fix. The adapter now takes onPlusClick, onMinusClick, onDeleteClick and onQuantityChanged. It no longer takes the old edit-amount, delete and add/remove-option listeners. I keep building each one as CartProductAmountAction with indexes 0 to 3 in the same order. The comment above them has to change with them, because the indexes now mean increment, decrement, remove and maximum quantity, not edit, delete, add option and remove option. What I need to confirm is that CartProductAmountAction's branches really follow that new order. If they do not, a plus tap could end up deleting a line, and the adapter would never know.

I am not keeping CartCheckoutAction for the checkout button. I am switching to CartActionFunction with kind 0, through the setOnSafeClickListener helper that takes the action first and then the view. CartActionFunction's kind 0 already holds the checkout flow. It shows a minimum-order note when checkoutResponse is null or the minimum has not been reached. Otherwise it sends guests to sign-in through the second result launcher. Keeping CartCheckoutAction alive next to it would mean two copies of that logic. The ButtonType import changes from com.dallevik.core.enum_ to com.dallevik.core.enum_.orderHelp, and the promotion-code tap logs through FirebaseLogger.logSelectItem with the same "cart_promotional_codes" name and bundle, where it now uses logEvent.

For the observers, each CartFragmentCallback is now wrapped in androidx.lifecycle.Observer, which means importing Observer. The callback is probably a plain function type rather than an Observer, so passing it straight into observe no longer resolves cleanly. StoreDetailsFragment gets the same wrapping. Every observer stays tied to viewLifecycleOwner and keeps its index. I also start observing viewModel.navigation. Without that, anything the cart view model sends there is dropped. Right now I am wiring it to index 12, which is also the messageEvent handler. I still need to check that this branch can really handle a navigation value and not only a message. If it cannot, navigation needs a handler of its own before this goes in.

Other files have to move with this one. CartActionFunction uses getCart(), formatPrice, DialogBuilder.showDialog and isGuest(). CartViewModel types itemLinesLiveData as List<ItemLine> and routes cartDebouncer through CartActionFunction kind 2. StoreDetailsFragment posts navigation with setValue and wraps its handlers the same way. I still need to check whether CartCheckoutAction has any other callers before I drop it.

A test should pin down a few things. With no cart, the recycler stays hidden. With a cart, each of the four adapter callbacks reaches the matching CartProductAmountAction index. A click on the checkout button runs CartActionFunction kind 0, showing the minimum-order note when the minimum is not met and starting sign-in for a guest. A value set on viewModel.navigation reaches a handler while the view is alive. Tapping a promotion code logs a select-item event named "cart_promotional_codes".